The live-share message card provider no longer compiles against the shared utility modules. The image loader has moved to a new package, and the toast helper's method now has a different name. The provider should build again and keep its existing behaviour.

Right now LiveShareMsgItemProvider imports ImageLoader from app.main.base.image. When a received card is tapped, it calls ToastUtils2.show. Neither reference resolves any more. Other files in the project now import ImageLoader from app.image, for example EditUserActivity and SignInView, and H5TestActivity calls ToastUtils2.showToast for a plain message. I'll point the import at app.image.ImageLoader and switch to showToast. I won't add a local wrapper or alias, because every other call site is moving to the same names.

Behaviour should stay exactly as it is. Only cards in received messages show the "点击了" toast. Sent cards do nothing. The click handler returns true in both directions. I still need to check whether showToast takes a plain String the way the old method did. A quick test should pin two things down: tapping a received card raises the toast, and tapping a sent card does not, with both reporting the tap as handled.